The input callback that handles the hardware and remote mode events (knowledge, translate, imagination, and capture) reaches into the UI controller and the video container through names that no longer match how the rest of the UI refers to the same state. Other code, such as the guide setup, already reads the shared static current tab. The callback uses its own names for the current mode, the guide container and the container's mode state. These events should act on the same state the rest of the UI uses. The "already in this mode" guard, the result-dialog dismissal and the guide animation then stay consistent with what is on screen.

Each mode case in the callback follows the same order. It returns early if there is no video container. It returns if the static current mode on EmeraldEyesUiController already equals the target. It dismisses the image search result dialog only when resultDialogActive is set, the container reports the other mode and the dialog still has a parent. Then it switches the tab, updates the controller and, if a shutter-tab guide container exists, copies the static value into the guide before starting its animation. The capture case does a similar check: in translate mode it tags the request with buttonType takeTranslationPhoto.

The problem is the naming. The rest of the UI has settled on one static field, currentTab. ScanAnimLayoutListener builds the guide with EmeraldEyesUiController.currentTab and assigns the result to the controller. The click listener is also moving from currentTabType to currentTab. The callback still reads currentMode, shutterTabGuideContainer and videoContainer.modeState. It is probably reading a field that setCurrentMode does not update, or one that is going away. Either way the repeated-event guard cannot be trusted, and the guide could be handed a stale mode.

I could keep the old names as aliases and sync them in setCurrentMode. That leaves several fields that must stay equal. Pointing every reader at one field is simpler, so I use currentTab for the static mode and viewModel for the container's translate/knowledge checks. For the guide I use the same controller field that ScanAnimLayoutListener now writes, so creation and use meet on one name. The guide container has its own public currentMode and currentTab fields, so the assignment to guideContainer.currentMode stays as it is. Only its source changes, to the static currentTab.

Some behaviour must not change. The guard still returns before any dismiss, tab switch or animation, so a repeated event stays a no-op. The guide value is still read after setCurrentMode in the knowledge and translate cases, so it picks up whatever that call left in the static field. The imagination case switches tabs and starts the guide without calling setCurrentMode first. I leave that ordering alone, along with its camera-flag handling before onModeChanged. A null guide container still just skips the animation. A dialog with no parent is still not dismissed.

This rename has to land together with the other readers. The click listener's IMAGINATION check and its live-auto-detect preference lookups need to use currentTab. ScanAnimLayoutListener needs to write the new guide field. The view-model tasks that are being renamed in the same sweep need the same treatment. I still need to search the project for remaining uses of currentMode, currentTabType, shutterTabGuideContainer and modeState on these classes, so that no reader is left on a dead name.

A test should cover the guard: fire the knowledge event twice and expect exactly one switchModeTab("knowledge") and one guide animation. With translate active and a result dialog attached, the knowledge event should dismiss the dialog. With the dialog detached, it should not. After a translate switch, the guide's currentMode should equal the static currentTab. A capture in translate mode should send buttonType takeTranslationPhoto.